Saving a setting or loading the user config leaves the ini files open in our process, because the streams are never closed. Over time this leaks file handles and can keep the files locked. After a load or save, the file should no longer be held open.

Right now EzSRUserConfig loads CONFIG_FILE_NAME by passing a freshly built InputStreamReader over a FileInputStream straight into ini.load. It saves the same way, with an OutputStreamWriter into ini.store. Neither stream is ever closed, so the descriptor stays open until garbage collection gets to it. On the store path, unflushed encoder output may also never reach disk. EzSRConfig has the same pattern in its load and saveProperty code, so I'll fix both. I'll keep the gb2312 encoding and the current catch blocks, which log and either null the ini or return.

I'll hold each stream in a local variable and close it in a finally block. That way the stream is released even when load or store throws, and the exception still reaches the existing handler. Keeping this Java-6-compatible try/finally, rather than switching to try-with-resources, probably suits the rest of the codebase. There is one edge case: if opening the stream fails, nothing is assigned and nothing needs closing. For the test, I'll save through both configs and then check that /proc/self/fd no longer links to either ini file, restoring the original bytes afterwards.